The scheduling test class has a confusingly named field for the add/edit screen. It is called `manage2`, even though it holds the scheduling add activity rather than a second manage screen. It is also declared far from the other fields, below the helper that uses it. Anyone reading the create and edit tests has to work out what `manage2` is before they can follow them. I want the field renamed to say that it is the add screen, and moved up with the other fields. The tests' behaviour must not change.

The test class has two activity fields with nearly the same name. `manage` holds the SchedulingManageActivity_ that `open()` sets up. `manage2` holds the SchedulingAddActivity_ that the create and edit tests reach through `next(manage, ...)`. The name `manage2` suggests a second manage screen, but it is a different screen with its own title: the add string in create and the modify string in edit. It is also declared on its own between `pickTime` and `listAndDelete`, instead of at the top next to `boss` and `manage`. That placement makes the fields easy to miss.

This is only about readability. Nothing in the tests is broken. The create test checks the empty-name toast, picks 22:30 and 06:00, and saves. It then expects RESULT_OK, three schedules, and the "22:30-06:00" row. The edit test changes "Early" to "Dawn" and then checks the stored on and off times. I want both tests to read as "drive the add screen". Then a reader can see which activity each click and text lookup targets without tracing back to the `next(...)` call.

I'm choosing `add` as the name because it matches the activity's class name. A longer name like `addActivity` would add little, since everything else here is short (`manage`, `boss`). I'll declare it directly under `manage` and delete the old declaration below `pickTime`. Keeping a second field or adding an alias would defeat the point.

Every use has to change in step. `pickTime` clicks the layout on this field, so it needs to use `add`. The create test uses the field for the toolbar title, both save clicks, the name EditText, the onWorkText assertion, `waitFor(...isFinishing)`, the shadow's result code, and the intent passed to `receiveResult` on `manage`. The edit test uses it for the title, the name text, the EditText, save, and `waitFor`. `listAndDelete` probably doesn't touch it, but I'll check. The field isn't private, so I should also search for any other reference to `manage2` before removing it.

I'm adding no new test, because the existing create and edit tests are the check. They should pass exactly as before, with the same assertions and values. One thing to watch is that `pickTime` still works when called from the edit test. It relies on the field being assigned by `next` before `pickTime` is called, and that ordering stays the same after the rename. The other test files changing at the same time (the freight and clock-in tests) are unrelated to this rename and need nothing from it.